The info table lays its cells out in rows of two, but the rows do not stack correctly: cells in later rows are positioned against the wrong edge of the row they should follow. The configured barrier margin also comes out much larger than the dimension set in XML, especially on high-density screens. Rows should stack cleanly, with exactly the configured gap between them.

Two separate faults are at play. First, `barrierMargin` is read with `typedArray.getDimension(2, 0f)`, which already resolves the attribute to pixels. The code then passes that pixel value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density gets applied twice. Using the `getDimension` result directly, truncated to an int, fixes that, and the `TypedValue` import can go. Second, the barriers are created with `ConstraintSet.TOP`, so each barrier tracks the top edge of the cells it references. A row constrained to that barrier ends up overlapping or misaligned rather than sitting below the previous row.

I want each barrier to sit at the bottom of the row above it, so I'm switching the direction to `BOTTOM`. With that, barrier i references the cells at `i * 2` and `i * 2 + 1`. The special case that shrank the last barrier to one cell for odd `cellCount` is probably a leftover from the top-edge logic. If `barrierCount` only covers the separators between rows, every referenced row is full and `subList(cellOffset, cellOffset + 2)` stays in bounds. I still need to confirm how `barrierCount` is derived, because an off-by-one there would throw on odd counts. A test should cover odd and even `cellCount`, check that each row's top follows the previous row's bottom plus the margin, and check that a dp margin renders at its real pixel size.